When a declare query list record is deleted, the cleanup runs step by step, removing the report tables and related data. If a later step fails, the record is reported as failed and left out of the delete. The tables it already removed stay removed, though, so the record survives with its detail data gone. Each record's cleanup should be all-or-nothing, so that a failed record is left exactly as it was. This applies to both the current and the old delete operations.

Today the loop in DeclareQueryListOp goes through dataEntities and runs each record's cleanup inside a try. It loads from tcvat_nsrxx, deletes the related data, then adds the entity to successObjs. On an exception it logs, adds a "删除申报数据失败" ValidationErrorInfo, and drops the record's entry from successBeforeDeleteEntryData. Nothing undoes the deletes that already ran before the failure. One example is the annual income-tax record whose text key fails the Long cast after its tables are gone. That record stays out of the batch but has lost its detail tables. DeclareQueryListOldOp has the same loop shape and the same gap.

I want the rollback boundary to be one record, not the whole operation. Rolling back the whole batch would also undo records that cleaned up fine. So I open a TX.required() handle before each record's try, call markRollback() in the catch, and close() in a finally so the handle is always released. Because the propagation is "required", it probably joins an outer operation transaction if one is active, and then markRollback could affect more than this record. That needs a look against how the operation framework wraps this hook. The old op gets the identical treatment. The test should run the rollback scenario and check two things: successPkIds is empty, and the failing record's deleted tables are back, which the second result entry shows.